The customer search in SearchCustomerActivityPresenter passes results through an untyped Flowable. The compiler therefore cannot check that what the search returns matches what the subscriber expects. The search path should carry its real element type, so mismatches are caught at build time rather than at runtime.

Right now searchByText returns a raw Flowable. The comment above it admits that the element type goes unchecked. Because of that, the switchMap in the search pipeline needs an explicit type witness of BaseRes just to compile down to the ResourceSubscriber of BaseRes. Even so, the witness only restores a raw BaseRes, and all it does is paper over the raw return. The simplest fix is to make searchByText declare what model.searchCustomers actually produces, which is a Flowable of BaseRes of List of SearchCustomerListData. Once it does, switchMap can infer its type, and I can drop the witness.

I still need to check that model.searchCustomers really declares that generic type. If it is raw too, the unchecked warning just moves into the model. The subscriber stays typed as raw BaseRes, and that still compiles against the narrower type. The stale comment about the raw type should lose that sentence. A compile-level check is the real test. A search that emits a typed list should still reach the subscriber unchanged.